RichTextView, and several sibling custom views, read their XML attributes from the TypedArray by raw numeric positions. Those positions depend silently on the order of the attributes in the styleable declaration. If an attribute is added, removed or reordered, colors, sizes and the underline flag get read from the wrong slots and no error appears. The attributes should be read in a way that stays correct whatever the declared order.

Today the RichTextView constructor obtains R.styleable.RichTextView and reads the link color from position 1, the common color from 0, the selection background and foreground from 2 and 3, the text size from 4 and the underline flag from 5. A comment warns that these indexes must follow the declared attribute order, and that is exactly the fragility. A reordered declaration still compiles and runs, but it quietly mixes up colors with dimensions or booleans. The generated R.styleable.RichTextView_* index constants exist for this purpose, so I'll use them in place of the literals. The fallback values (rich_text_link, rich_text_common, text_size_14, the selection background color, and defaultUnderline) stay exactly as they are. The old comment about indexes 0 to 5 becomes stale and should probably be reworded or dropped.

The same pattern appears in EllipsizedRichTextView, UserAvatarView, BorderImageView, EmptyView, BadgeView and the pictures views, so I'll convert them together. UserAvatarView still checks hasValue(0), which probably also wants the named constant. A useful test inflates a RichTextView with each attribute set to a distinct value and asserts that every field picks up its own value. It should also assert that the defaults apply when no attributes are set.